Paging through replies on the reply detail screen skips or repeats pages. If loading the next page fails, the next scroll to the bottom asks for the page after it, so one page of replies is never shown. Scrolling quickly can also start a second "load more" while the first is still running, which fetches pages twice or out of order. The list should advance one page only when that page has actually arrived. A failed load should be retried on the next scroll, and only one page request should run at a time.

Right now loadMore checks only hasNextPage and calls loadReply with ++curPageNum. loadReply also sets curPageNum = pageNum before the OkGo request goes out. So the counter moves forward whether or not the request succeeds. After an onError, curPageNum already points at the page that failed, and the next loadMore asks for the page after it. Nothing stops a second loadMore while one is in flight either. hasNextPage still holds its value from the previous response, so a fast scroll fires the same advance twice.

I want curPageNum to mean "last page actually loaded". loadMore will request curPageNum + 1 without changing the counter. loadReply will take pageNum as final and assign curPageNum = pageNum inside onSuccess. Failure then leaves the counter alone and the same page is requested again. For overlapping requests I'm adding an isLoading flag. loadReply sets it at the start, and both onSuccess and onError clear it. loadMore refuses to run while it is set. I could have kept the pre-increment and decremented in onError, but that still lets two scroll events pile up. Recording state only on success, plus a busy flag, covers both problems. A refresh (loadMore false) also passes through loadReply, so it sets and clears the same flag. Any other caller that expects curPageNum to change at request time needs a look.

The same pattern exists in the question detail screen, so I'm making the matching change there. Tests should check that a failed page-2 request is followed by another page-2 request. They should also check that a second loadMore during an in-flight request sends nothing, and that after success the next call asks for pageNum + 1.